The "write review" form's top bar shows the app's name instead of its own title. The friends screen likewise shows the app's name in its bar beside its own "Friends of ..." line. Each screen's bar should show its proper title, or no stray title at all.

In ReviewPageCreateAct the title is written directly on the toolbar with binding?.toolbar?.title. Once the toolbar is installed as the support action bar, the activity's label replaces that title in onPostCreate, so the app's name is what shows. The fix is to set the title through supportActionBar?.title, which survives that step. In PersonalFriendAct, initActionBar calls setSupportActionBar on the toolbar, so the bar picks up the activity's label. The layout already carries its own "Friends of ..." text or a search field, so I turn the action bar's title off with setDisplayShowTitleEnabled(false) rather than try to feed it a title.

For tests, in ReviewsTest I check that after opening the form, its supportActionBar title equals review_page_write_review_title and not the app's name. In FriendsTest I check that the toolbar shows no text of its own, using shownTexts, and that import has to be added.